The user profile page has no test coverage for its sections. Two behaviours go unchecked: the line listing gifts the user has received, which comes from api/gift/user_statistic, and the family entry, which should open that family's detail page when tapped. Either one could break silently. I want a Robolectric test that opens another user's profile against the stub server and confirms both behaviours, alongside the existing UserInfoActivity coverage.

The existing UserInfoActivityTest already opens another user's profile through UserInfoActivity.Builder. It drives the activity from the started intent and checks things like the report intent's uid and the avatar's visibility. Nothing covers the section rows in R.id.userInfoSections. Those rows load asynchronously from the stub server, so I will use waitUntil rather than idling once. I'll seed the stub store: a family "Night Owls" containing Mira via serverFamily, and a giftsReceived entry keyed by Mira's id, my id and gift 2, with count 3. The sections are tagged with UserInfoView.Type, so I can find each row with findViewWithTag instead of depending on layout order.

The gift row should read as user_info_section_gifts formatted with "heart ×3". Building the expected text from the string resource keeps the test working if the wording changes, while still pinning the formatted gift name and count. Gift 2 is probably the stub's "heart"; the family chat tests also use gift_id 2 with the name heart. For the family row I'll tap it, wait for a started activity, and assert two things: the component is FamilyDetailActivity, and EXTRA_FID carries the family's id. Both rows have to be present before I assert anything, because they may arrive in either order.